Screens that page their lists with "load more" use different listener types: some use the ListLoader one and PlazaFragment uses LoadMoreAdapter's. Their spacing decoration also lives apart from the rest. The recommendation feed with the looping banner should use the same shared load-more listener and divider/spacing decoration as the other list screens, so paging and item spacing work the same way everywhere.

Today RecommendFragment3 implements ListLoader.LoadMoreListener. Its RecyclerView gets a SpaceItemDecoration built with the activity, 1 and 5. Other screens in the same consolidation already point at LoadMoreAdapter2.LoadMoreListener and DividerSpacingDecoration. These include AttentionFragment, AttentionFragment2, TagDetailListActivity, TabDynamicFragment, TabGroupFragment and PlazaFragment, which moves off the older LoadMoreAdapter. If this fragment stays on the old types, it stays tied to helpers the rest of the app is leaving. That probably blocks removing ListLoader and SpaceItemDecoration. So I switch the import and the implements clause to LoadMoreAdapter2.LoadMoreListener, and I swap in DividerSpacingDecoration with the same arguments, activity, 1 and 5.

I keep the arguments as they are, and I don't rewrite the paging, because the goal is the same look and behaviour on one shared type. The listener exposes onLoadMore, as TabDynamicFragment's anonymous listener shows. I still need to check that this fragment's override matches, and that whatever drives paging through contentAdapter and its header still hands the load-more callback to this fragment. A test should pin down two things. The banner header and list items should keep the same spacing. Scrolling to the end should still fire onLoadMore once per page, with the last_id cursor advancing.